The recording notification decides whether the call-recording service is running by comparing class names. The name it builds comes from the app's package, so it can miss the real service class when the two differ. The check should reliably detect the running service.

Today isServiceRunning lists every running service, with Integer.MAX_VALUE as the limit. It compares each class name against a string it formats on the spot: AppSettings.resolvePackageName(context), then a dot, then "CallRecorderService". That assumes the service class lives in a Java package equal to the resolved package name. The test setup shows this probably does not hold here: CallRecorderService sits in com.zentavan.callrecorder, while R comes from com.zxx.tonghualuying. When the names differ, the check never matches and reports the service as stopped even while it runs.

I don't want to hardcode the other package inside RecordingNotification. I'm sending the package-to-class mapping through one AppSettings.getServiceClassName method, so it is defined in a single place and any other caller uses the same name. The loop stays as it is, and I'm updating the comment so it no longer promises plain concatenation. A test should start CallRecorderService under Robolectric, where the package names differ, and assert that the notification sees it as running. It should also check the case where no service is running.